The portfolio allocation screen reads the money market, fixed income and equity percentages passed in as bar values, but the simulation request never gets that split. Projections should use the allocation the user is looking at, and the chart should refresh when the split is set.

Right now the fragment takes the "barValue" array, truncates each entry with toInt, and calls formView.setValues with the three numbers. It also passes the same three numbers to applyBarWeights. The simulation runnable, though, reads formView.moneyMarket, fixedIncome and equity. So the form view needs to keep those three fields and expose them to the Java runnable as plain public fields, which means using @JvmField. The runnable also needs to read initialInvestmentData and monthlyInvestmentData instead of startingInvestment and monthlyInvestment, and it should go through OkHttpClientHolder for cancelling and enqueueing requests.

I'll add a setAllocation on SimulationFormView that takes the values in MM, FI, EQ order, stores them and calls refreshChart. Then the fragment calls setAllocation in place of setValues. The order matters: barValue[0] must map to money market, barValue[1] to fixed income and barValue[2] to equity. Truncation stays as it is, so a value like 33.9 still becomes 33 for both the form and the bars. Other callers of setValues still need a look. A test should check that the three fields match the truncated bar values in that order and that a chart refresh is triggered.